The view-mode page of the statistics dialog is still tied to the main reader window: it takes that window as its owner and pulls labels and options through a scattered set of per-purpose accessors on it. It also gets its counts and search host by casting the window's context. The page actually belongs to the statistics dialog, and its sibling pages are being moved onto the dialog too. The page should be owned by the dialog, read texts and options from the single shared settings, take its counts from the current database and selection, and keep its choice in its own settings.

Right now ViewModePanel keeps a ReaderFrame as `owner` and reaches through it for almost everything. Each radio button label comes from a different static accessor: textSettings, lineSettings, keySettings, iconSettings. The initial selection is read from readerOptions, viewOptions, pageOptions and sortOptions. The counts in refresh are formatted by textFormatter, countFormatter and pageFormatter. The selected mode is saved through sessionOf(frame).session(), and apply writes through stateOf(owner) and prefsOf(owner). refresh hides the frame's glass pane, reads the book count from AppContext.catalog().count(), and gets the SearchHost by casting contextOf(owner) to AppContext. None of that fits a page that lives inside the statistics dialog. FileListPanel and SourcePanel are already being moved to a StatisticsDialog owner, and this page has to move with them.

My plan is to retype `owner` and the constructor parameter as StatisticsDialog. Every label, option and message formatting call will go to Settings.getInstance(). The many accessors probably all return the same configuration, and SourceChoicePage is being collapsed to the same single instance. The book count will come from AppContext.getDatabase().getRecordCount(), which is also what SourceChoicePage will use. The search host will be AppContext.getCurrent().getSelectedEntry(). FileListPanel is moving its item lookups to that same entry, so every page agrees on which host it reads. At the start of refresh, I'll call StatisticsDialog.getControls(owner).update() in place of hiding the frame's glass pane, mirroring the getControls(owner).update() call SourceChoicePage will make.

For storage, I'll write the initial mode and both apply keys into the panel's own getSettings(). apply already reads the mode back with getSettings().get(texts[1]), so keeping writes and reads on the same store is more coherent than routing them through the owner. I considered keeping a typed accessor on the dialog to hold the page's state, but the sibling pages are also moving to getSettings(), and one pattern across all pages is easier to keep consistent. I still need to check whether the BasePanel store is the one the dialog reads when it finishes. If it isn't, the keys written in apply won't reach whatever consumes them.

There are a few edge cases. The second, third and fourth buttons will read texts[12] with getInt and no default, while the first reads texts[2] with a default of 1. Before, these lookups went through the .get calls on the option objects. I need to confirm what getInt does for a missing key, so that a fresh profile doesn't throw or preselect nothing. getSelectedEntry() can return null when nothing is selected. The existing null check on `service` has to stay, so that the bookmark and note buttons stay disabled in that case. The enable logic keyed on bookCount, bookmarkCount and noteCount being greater than zero is unchanged.

Other code has to change alongside this. StatisticsDialog needs the bookCount, bookmarkCount and noteCount fields that this page assigns, plus a static getControls returning something with update(). Settings needs formatMessage. AppContext needs getDatabase().getRecordCount() and getCurrent().getSelectedEntry(). Whatever constructs ViewModePanel must now pass the dialog, not the frame. The remaining panels not yet touched should probably get the same treatment so nothing in the dialog still depends on ReaderFrame.

A test should build the page with a StatisticsDialog and a database holding a known number of records. After refresh, it should check that the first and fourth buttons are enabled only when that count is positive, and that the first button's label carries the count. With no selected entry, the second and third buttons should stay disabled. With a selected entry, they should follow getIndex and getCount. apply should put texts[4]=texts[6] into the panel's settings only when the stored mode is 4, and texts[5]=texts[3] in every case except when the mode is 4 and all is null, where it returns before that write.